The suspicious-transactions screen no longer builds. Its three period lists open the transaction detail by calling the transactions navigator with a parameter name the navigator no longer accepts, because the navigator and related use cases had their parameter names changed. The screen needs to compile again and still open the correct transaction's detail, flagged as suspicious. Its item row also needs to be reachable from other files in the same module.

Right now each of the three lists in SuspiciousTransactionPeriodList does the same thing on a row tap. It tracks the merchant name, then calls TransactionsScreenNavigatorImpl().toTransactionDetail with transactionId and isSuspiciousTransaction = true. The navigator's toTransactionDetail probably takes id now, which would explain why the named argument transactionId no longer resolves. The view model code that changes alongside this shows the same kind of renames elsewhere (transactionID, externalCustomerID, channel, amount). So the fix is to rename the argument to id in all three places and keep passing listN[index].transactionID, the suspicious flag and the tracking call as they are. I keep the named arguments rather than going positional, because positional calls would quietly break the next time the parameter order changes.

I also change SuspiciousTransactionItemComponent from private to internal, likely so a preview or a test in the same module can use it. It does not need to be public. I still need to grep for any other callers of toTransactionDetail that use the old name. A test should check that tapping a row in each of the three lists goes to the detail of that row's transaction with the suspicious flag set.